SlideshowTest and WallpadDataTest each keep their own list of started MainActivity instances and their own teardown. That teardown finishes every activity and removes the test pictures, and the same code is copied into both classes along with the Robolectric activity setup. If the two copies drift apart, one class could start leaking running activities or leftover pictures into later tests. I want one shared place that both writes the pictures and starts and cleans up the activities, so every slideshow test gets the same cleanup without repeating it. The tests should check exactly what they check today.

Today each of the two test classes holds a `Pictures` helper and a `List<MainActivity> started`. Their `start` helpers build an Intent and call `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`, then record the activity. Each `@After` loops over `started` calling `finish()` and then calls `pictures.removeAll()`. The two classes differ only in how they fill the Intent. SlideshowTest adds optional seconds and animation extras. WallpadDataTest sets a fixed two-second interval and a `TEST_SHOW` flag. The launch-and-record part and the teardown are identical copies.

The real problem is that the lifecycle of a test run has been split in two. Pictures are owned by a helper, but the activities that read them are owned by each test class. I want both pieces of state, the files made and the activities started, to belong to one object. That object's single teardown then undoes everything. So I'll grow `Pictures` into a fixture, renamed `SlideshowFixture`, since it no longer only writes pictures. It gets a `start(Intent)` that builds and records the activity, and `removeAll()` becomes `tearDown()`, which finishes the recorded activities before deleting the files. The order stays the same as in the classes today: activities are finished first, then the files are deleted in reverse order of creation, as `removeAll` did. That keeps the fixture's tearDown a true replacement for what the test classes do now.

One option the code hints at is a shared abstract base test class that holds `started` and the `@After`. I prefer composition. The two classes already hold `Pictures` as a field, and a base class would make them inherit a runner setup and field layout they don't otherwise share. A field plus one `tearDown()` call per class is just as short and clearer. I'll also keep Intent building in each test class, because the extras differ. The fixture only takes a finished Intent, so it stays unaware of slideshow options.

Next, what else has to change. The `ALBUM` and `USB` constants move with the class, so every reference becomes `SlideshowFixture.ALBUM` or `SlideshowFixture.USB`. That covers the writes in each test, the missing-file paths in the `decodeFile` checks, and the log-permission test in WallpadDataTest. The imports for `Robolectric` and `ArrayList` leave both test classes, and WallpadDataTest also drops `List`. SlideshowTest still uses `List` elsewhere, so I'll leave that import alone there. The fixture now imports `Intent` and `Robolectric`. Any other users of `Pictures` or `removeAll` still need a look so nothing is left pointing at the old names.

A few edge cases matter. WallpadDataTest calls `start(false)` twice in one test, so the fixture must record every activity, not only the latest. A list does that, and each one gets finished. A test that never starts an activity simply has an empty list, and teardown only deletes files. Tests that write into the cache `exif` directory also go through the fixture, so those files are cleaned up the same way.

As for testing, this is a refactor of test support, so the existing tests are the check. Every test in both classes should pass with the same assertions, wake-up counts, and bitmap sizes as before. It's also worth confirming that running the classes together leaves no pictures behind in the album or USB folders. A leftover would show up as an extra picture in `startGathersPicturesAndShowsTheFirstTurned`'s expected map.